The DFPV download dialog no longer builds cleanly against the rest of the DFPV code. The ECU file model classes it imports now live in the DFPV module rather than the programming module. Its message handler expects to drive the dialog's state transitions directly. Re-querying from the system-select, invalid-identify-code and version-hide states should go through that same handler path rather than a separate query entry point. The dialog needs to compile again and behave consistently when a retry or re-query is triggered.

Right now DfpvDownloadDialog imports EcuFileInfo, FileRequestParam, FileResponse and NotifyStateResult from the programming model package. Those types belong with the DFPV code, so I'm switching the imports to the dfpv model package. The move of the classes themselves happens in other files.

The companion DfpvMessageHandler calls owner.setState(...) for states 21, 8, 9, 5, 18 and 17, and it reads owner.context and owner.packageInfo. In this dialog setState is private. Since the handler is a separate package-private class, I'm dropping the private modifier and making setState package-private. I'm not making it public because the handler is the only outside caller, and it lives in the same package. The switch inside setState stays as it is.

In the click handling, the SYSNAME_SELECT, IDENFIYCODE_INVALID2 and VERSION_HIDE_DIALOG branches each create a new DfpvQueryTask(context, this) and start it. I'm replacing those with handler.sendEmptyMessage(0) so the re-query runs through the handler's message 0 path. That path probably does the login check and the query, and it already maps a logged-out user to state 21 with a network-unavailable toast. That gives one place for the logged-out check instead of two. I still need to confirm that the handler field is created before any button can fire, and that message 0 really starts the query the old task did. A test should check that tapping the button in each of those three states posts message 0. It should also check that a logged-out user ends in state 21, and that handler messages 4, 5, 7, 8 and 6 move the dialog to 8, 9, 5, 18 and 17.